Screens still register and unregister their in-app notification receivers through the project's own BroadcastSender wrapper. We want them to use the standard AndroidX LocalBroadcastManager directly, so the app relies on the maintained library API rather than a custom indirection.

Right now ResultActivity registers permissionReceiver for "NOTIFY_REQUEST_RECORD_PERMISSIONS" and unregisters it when it is non-null, both through BroadcastSender.getInstance(this). The same pattern runs through MainActivity, the history and conversation screens and the fragments. I switch each call site to LocalBroadcastManager.getInstance with the same context, receiver and filter, and swap the import. Register and unregister have to move together everywhere. A receiver registered on one manager cannot be removed through the other, and it never hears intents sent through the other.

That same split matters on the sending side. Whoever broadcasts these actions, such as the permission request or the database change, probably still goes through BroadcastSender. Those senders need a look and must move too, or the receivers go silent. A test should send "NOTIFY_REQUEST_RECORD_PERMISSIONS" via LocalBroadcastManager and check that ResultActivity reacts, and that nothing arrives after unregistering.